The logging helper in com.fentedex.baselib.mgr goes by AppLog, but DownloadCallback and many other classes still refer to it as AppLogger. This breaks the build. Every call site should use the current logger name, and logging and download behaviour should stay the same.

DownloadCallback implements MediaFileUtils.PathCallback. When a path comes back, it returns early if the path is empty. Otherwise it logs an info message through AppLogger.info and stores the path in view.imageUrl on the AiMpExpandFuncView. The only problem is the logger reference. The base library's class is named AppLog, so the AppLogger import and call no longer resolve. I'm pointing both the import and the info call at AppLog and keeping the same message text. I still need to check that AppLog exposes info, debug and log with the same String parameter.

I could add a thin AppLogger that forwards to AppLog. That would leave two names for one thing, so I'm renaming at each use instead. The same swap is needed in CopyCodeClickListener, MathWebViewClient, LocalVideoEntity, LocalPictureVideoResult, PopKFTeach, CustomerServiceActivity and probably other callers. A test should confirm that the module compiles, that an empty path leaves imageUrl untouched, and that a non-empty path sets it.